The shared stack object returned by LetterMenuManager.getStackInstance() now names its tracking collection `items` instead of `activities`. The new-user guide follow screen still registers itself under the old name, so it no longer compiles. It needs to register under the current name so the screen keeps being tracked in the shared stack.

In onCreate, NewGuideFollowActivity casts LetterMenuManager.getStackInstance().activities to LinkedList and adds a WeakReference to itself, probably so a later step can find or finish every screen in the guide flow. The stack's field is now called `items`, so this reference points at a member that no longer exists. LoginBaseAct makes the same registration and is moving to `items` at the same time, so I keep the two call sites matching. Nearby, other fields are being renamed in the same way: collectState becomes followStatus, and the card listeners become itemVisibleListener.

This is a rename only. I keep the LinkedList cast, the weak reference and the place the call sits in onCreate, so behaviour stays the same. I should search the project for any other `.activities` reads or writes on the stack instance, including code that walks the list and finishes screens. A good check is that after onCreate the `items` list holds a reference to this activity.